The row click handler in MyCounselorActivity has three cases: follow, open the counselor home page, and share to a friend. They read the tapped position into locals named only by sequence, index1, index2, index3 and myCounselorInfo2. This makes it hard to tell which branch a value belongs to when reading or debugging. The locals should be named after their action, with no change in behaviour.

Each case in onClick does the same thing. It unboxes the Integer tag set on the row view into an int, then fetches the matching MyCounselorInfo from mListData. In the follow case that value goes on to the follow-state check. In the home-page case it goes to accountStore.openAdviserMainWithItem. In the share case it goes to a CounselorShareHelper. The names index1, index2 and index3 only record the order in which the cases were written. myCounselorInfo2 exists only to avoid clashing with myCounselorInfo in the case above it, because switch cases share one scope. I will rename them to followIndex, homeIndex, shareIndex and shareCounselorInfo, so each name matches its branch and the clash is avoided by meaning rather than by a numeric suffix.

I am keeping the shared scope and the repeated tag unboxing rather than pulling the lookup into a helper or wrapping cases in braces. That would be a structural change, and this one should stay a rename. The comment's caveats about a null tag failing on unboxing and an out-of-range index throwing still apply as they are. I am not touching them here. Because nothing outside these locals changes, I expect no other call sites to need edits. A quick search for the old names would confirm that. No new test is needed. The existing behaviour of each button opening the right target for the tapped row is what should hold.